The view-visibility and image-loading helpers are currently reached through a class called ViewUtils2. The "2" says nothing about what it does and suggests there is a first version somewhere to choose between. It shows up in many places: the article SSE event handler, the article detail dialog, list adapters, the search and choose-game input handlers, and the user profile observer. I want every caller to use one plainly named ViewUtils for setVisible, setGone and loadImage, so the code is easier to read and search. Screen behaviour must not change at all. No view should show or hide any differently than it does today.

Today ArticleSseEventHandler reaches ViewUtils2 for every visibility toggle it makes while it streams an article. On start it clears the text and calls ViewUtils2.setVisible on the skeleton container. It then calls ViewUtils2.setGone on mContentTV, mTimeTV, mAboutView, mVideoView, mStrategyView and mForumView. Each selected video, strategy or forum event shows mAboutView and the matching section. The first text event hides mLoadingTV and the skeleton container, then shows the content and time views. The final reconciliation sets each section gone based on isAboutEmpty() or whether its list is empty. None of that logic is wrong. The only problem is the name of the helper class.

The need is naming. ViewUtils2 is an unclear name, and the same helper is spread across many files: ArticleDetailClickListener, SimpleTypeListAdapter, InputHandler, UserProfileObserver, ArticleCommentListAdapter and others. The plan is to move everything onto a single ViewUtils in the unnamed package with the same static methods: setVisible(view, boolean), setGone(view, boolean) and loadImage(view, url, placeholderRes, size). I will update every call site and every import of unnamed.ViewUtils2 in one pass.

One alternative is to keep ViewUtils2 as a thin delegate or a deprecated alias and move callers over bit by bit. That would keep two names for one thing, which is exactly the confusion I am removing. Another is to inline View.setVisibility calls at each site. That loses the boolean-driven form that conditional calls depend on, such as setGone(view, list.isEmpty()), and it spreads the GONE-versus-INVISIBLE choice everywhere. A straight rename keeps the semantics in one place.

What to watch: setVisible and setGone must keep the exact same meaning in the target class. In particular, I need to confirm that setVisible(view, false) does whatever it did before, INVISIBLE or GONE. Callers like SimpleTypeListAdapter's tick and InputHandler's clear button pass false on purpose. loadImage must keep its parameter order, because UserProfileObserver passes a possibly null URL, a placeholder and 60. Before removing ViewUtils2, I still need to check whether a ViewUtils already exists in unnamed with different methods or overloads. A clash there could silently bind a call to a different overload. I also need to make sure no stray ViewUtils2 reference remains anywhere in the project, including files I am not editing by hand, or the build breaks.

This file has no import line to touch in the visible hunks. It probably lives in the same package as the helper or resolves it some other way, so I should confirm it still compiles against ViewUtils. The calls stay on the main-thread paths where they already run. Nothing about coroutine jobs, the typewriter or the skeleton's showSkeleton and showOriginal changes.

Since behaviour should be identical, tests should pin down outcomes, not names. After a start event, the skeleton container is visible and the content, time, about and the three section views are gone. After a selected-video event, mAboutView and mVideoView are visible. After the first text event, the loading view and skeleton are gone and content and time are visible. In the final reconciliation, a section with an empty list ends up gone and a non-empty one ends up visible. For the helper itself, a small unit test should cover setGone(view, true) giving GONE, setGone(view, false) giving VISIBLE, and the setVisible pair.